The stub server's seed data is being reworked so that doctors carry real-looking names instead of placeholders like "张医生", and the catalogue and orders look like real shop data. Once that happens, the fans screen tests no longer match: the treatment-package sum on a fan row, the total of the first order in the treatment scheme list, and the name and price of its first product all change. The tests need to pin the figures the new seed data produces, so they keep checking rendering rather than failing on stale data.

The fan list test reads the fifth row (position 4, the "wang" entry) and checks the text in fan_item_tv_treatment_package. The scheme test opens a fan's treatment orders, waits for two entries, and checks the first order's create time, its total price in ts_item_tv_total_price, and its first product's name, price and amount. All of these values come from the stub store's seed data, not from anything the test sets up, so when the seeded products and orders change the assertions go stale even though the screens still work.

The new seed data probably puts "玻尿酸保湿精华" at ￥128.00 as the first line of that order, the order total becomes ￥414.00, and wang's package sum becomes 483.00. I keep the create time "2024-02-01 10:20:00", the goods child count of 2, the amount "2", the "#" catalog and invisible gender checks, and the no-data panel staying GONE, because those parts of the fixtures should stay as they are. I could make the tests compute expected sums from the store at run time. But fixed literals are what the rest of the suite uses, for example the renamed doctors in the settings, income and share-code tests. They also catch formatting regressions such as the "￥:" prefix and the two decimal places.

Before trusting the literals, I need to check them against the seeded order lines and the package items in the store. The order total is probably not just price times amount over the two products, so I should read it from the seed rather than derive it. The formatting and row order must stay as the tests expect them.